When a table definition contains a line the parser cannot handle, the table's parsing stops and every column after that point is lost. One example is a column keyword like "hidden" before the table's first column. Another is a size line with a single token. A bad line should be skipped, and the remaining columns should still load.

Today, TableCache's line loop sits inside a single try around the whole read. Some lines throw. A column keyword (label, name, hidden and so on) that comes before the first "#" line runs into a null column, and a size value with no space makes substring fail. Either exception escapes to the outer catch and ends parsing. The comments even say whatever was collected so far is returned. As a result, a table with a stray "hidden" line ahead of its first column ends up with no columns at all.

I'll wrap the body of each iteration in its own try/catch that prints the stack trace and moves on to the next line. I prefer this to null-guarding every keyword branch, because it covers the substring case and any other per-line failure in one place. The comments for the label and size branches need updating to describe skipping instead of stopping. The test should pin down that a "Hidden" table with a leading hidden line still yields exactly one column.